The date-range helpers behind the data, SMS and call summary screens have names that say nothing about what they return. Callers pick between a bare name and versions ending in 1, 2 and 3, and nothing tells you which gives two-hour steps, daily steps, two-day steps or monthly steps. Readers have to open the helper to see which granularity a screen uses, and the wrong one is easy to pick. The helpers should have names that state their step size, and every caller and comment should use them. Behaviour must not change.

In this fragment every path that builds `dateList` calls `Helper.getDaysBetweenDates1(startTimeStamp, endTimeStamp)`. That covers the custom range, the current month, the current year, the date-picker task and the `flag == 0` path where the caller supplies the stamps. The results are added one by one to `dateList`, and the comment above the range code says the query runs once per day. So this screen only wants daily steps. The suffix 1 does not say that. The summary fragments go through the whole family in order: the bare name for two-hour buckets, then 1, 2 and 3 as the list grows past their limits. The numbers only make sense if you know that ladder.

I want to rename the four helpers so the name carries the step: `getEveryTwoHoursBetweenDates`, `getEveryDayBetweenDates`, `getEveryTwoDaysBetweenDates` and `getEveryMonthBetweenDates`. I considered keeping the old names as deprecated wrappers, but the callers are few and all inside the project, so one clean switch is simpler. I also considered merging them into one method with a granularity argument. That would mean changing the signatures and the bucketing code, and I want this to stay a pure rename with no change in behaviour.

Here, every call to `getDaysBetweenDates1` becomes `getEveryDayBetweenDates` with the same arguments. The `flag == 0` comment names the helper when it warns that the caller's stamps must use the same seconds unit, so that comment has to change too, or it will point at a name that no longer exists. The other callers change in the same way: `SmsSummaryFragment` and `CallSummaryFragment` keep their thresholds of 12, 21 and 16 and their `interval` values exactly as they are. Any other callers of the old names probably need the same update. A search of the project for the old names should come back empty.

Nothing should behave differently, so tests should pin down equivalence. For a few fixed stamp pairs in seconds, such as a single day, a month boundary and a full year, each renamed helper should return the same list as the old one: same length, same first entry and same last entry. A test for the summary fragments should also check that a given range still ends on the same `interval`.